The result-processing code for executed statements uses names that describe something other than what the code does. The constructor's boolean switch is named as though it says whether a query was run directly, but it actually decides whether per-statement row counts come back individually or are summed into one. The per-portal loop flag is named after the ReadyForQuery message, but it really records that a result has been produced. A catalog-query method also names a local variable like a member field. Rename these so they say what they mean, with no change in behaviour.

Today the constructor takes a boolean called directQuery, and its javadoc already says what it really controls: when false, the row counts are summed into a single row count. Every use of it in the body follows that meaning. In the no-data branch and the plain CommandComplete branch, a false value collects buildRowCount output into the local results list. A true value calls addExecutionResult for each count. The finally block then sums the collected PGRowCountResult entries only when the flag is false. Nothing in that logic is about whether the statement was direct, so the name misleads anyone reading a caller that passes a bare true or false.

The loop flag bReadyForQueryMessage has the same problem. It is set to true in every branch right after a result is built, either added to results or passed to addExecutionResult. It is not set when a ReadyForQuery message is read. The comment above the while loop says every branch sets it, so the body runs once per portal unless an exception occurs. A reader who takes the name at face value might think the loop waits for ReadyForQuery, which is wrong. I'll call it bResultAdded.

For the parameter I'll use batchRowCountExpected. True means the caller wants one count per statement, as a batch needs. False means the counts are summed. The polarity stays the same as directQuery, so no caller needs its argument flipped. I considered picking a name with the opposite sense, such as one meaning "sum the counts", since the javadoc is written around the false case. But that would force me to invert the argument at every call site and every branch condition, which is where a rename like this could actually break something. Keeping the polarity makes this a purely mechanical change. I'll update the @param tag and reword the inline comment about collected versus individually added counts so they match the new name.

In the data engine's catalog-metadata method, a local PGMessagingContext is declared as m_messagingContext. The m_ prefix is this code's convention for fields, as in m_client, m_settings and m_log, so a reader could mistake the local for a field. I'll rename it to messagingContext at its declaration and at each assignment from directExecute and each use when building the metadata sources. I still need to check whether the class also has a real field with that name, which the local would currently shadow. The calls themselves, including the true or false last argument to directExecute, stay as they are.

Behaviour should not change, so existing tests are the main guard. Tests should pin down that with the flag false, several row counts come back as one summed result; the finally-block comment gives 3, 0 and 5 summing to 8. They should also check that error results are left out of that sum, and that counts collected before a failure are still summed. With the flag true, each statement's count and each result set should come back as a separate result. A metadata call through the renamed local should still return its source as before.